The row-state class behind each group's part table uses generic names: title, path, priority, retries, row index, selected, sort key, speed, progress. Those names have nothing to do with what a row holds, which is one binary post of a newsgroup. Code reading or merging rows is hard to follow and easy to get wrong. The fields and accessors should be named for what they mean: subject, newsgroup, size, parts seen, part id, stored, status, encoding, part count and date. Behaviour should stay the same.

When the LRU map is full, removeEldestEntry persists the eldest row. If the row is not yet in the database, it looks up a stored row by path and title. If one exists, it adds that row's retries and priority onto the evicted row, takes over its row index, updates it and marks it selected. Otherwise it inserts the row and marks it selected. Rows already marked are simply updated. PartCache.flush repeats the same logic. The confusing part is what the names hide: "path" is really the newsgroup, "title" the subject, "priority" the size and "retries" the parts seen. RowState also has both an index field and a rowIndex field, reached through different accessor pairs, which invites mix-ups.

I am renaming instead of adding aliases, because two sets of names for one field would keep the confusion alive. The merge semantics must stay identical. That means summing partsSeen and size, adopting the stored partId, calling updatePart or insertPart as before, and then setting stored to true. The H2PartDAO result handlers must map the same column positions onto the renamed setters. All other callers of the old accessors, probably the table UI among them, still need a look. A test should check that evicting or flushing an unstored row that matches a stored one sums partsSeen and size and keeps the stored partId.